In PayActivity, the signup and sync requests each keep their endpoint URL in a local variable called get_token, even though neither of them fetches a token. Anyone reading the logs or the code is led to think a token call is happening. The local names should say which endpoint each method targets. The requests themselves must behave exactly as they do now.

In signup() and in the Runnable that sync work runs on, the URL is built as server plus "/signup/" or "/sync/". That string is stored in a local named get_token. It is then passed to Log.i under the "Login" tag and used as the target of an HttpPost. The name looks like it was copied from a real token-fetching method and never renamed. When I scan the code, or grep for get_token to find the token flow, these two methods turn up as false hits.

I'll rename the local in each method to match its endpoint: signup and sync. These are method-local variables, so no other code refers to them and nothing else needs to change. In signup() the new name matches the enclosing method name, which is legal Java because a local variable and a method live in separate namespaces. I'll leave the "Login" log tag alone. It is arguably also misleading, but changing it would alter log output that someone may filter on, and I want this to be a naming-only change. The URL strings, the user_id and gold form pairs, and the POST handling all stay the same. Since behaviour does not change, there is no new behaviour to test. A check that the project compiles and that both endpoints are still hit with the same parameters is enough.